The image helper offers several loading methods (loadImage, displayImage, loadImageWithFlag) whose names do not say how they differ, so adapters pick among them by guesswork. The entry points should have names that state what each does, and every adapter, including the collected-singer list, should use them.

Right now the singer row binds its avatar through ImageUtility.loadImage, passing the singer_pic string from the cursor, the avatar view, and 2131231060 for both trailing resource arguments. The cursor access relies on getColumnIndexOrThrow, so singer_pic and singer must both exist. The trouble is naming. Plain loadImage sits beside displayImage and loadImageWithFlag, which take an extra boolean, and nothing in the names says which one centres or crops the picture. I am renaming the helper's methods: the five-argument plain load becomes a name that says it centres the image, and the flagged variants merge under a plain URL-loading name.

I am updating the callers directly and not keeping the old names as aliases, because leftover aliases would bring the ambiguity back. Every call site in the album, podcast, playlist, new-album and attribute adapters has to switch at the same time, or the build breaks. This call keeps the same URL, view and placeholder arguments. The new helper's body still needs checking to confirm it scales the image exactly as the old one did. It also needs checking for how it handles a null or empty singer_pic, since the cursor can probably return one. A check should confirm that the avatar still shows the remote picture and falls back to resource 2131231060.